The gap below an actor's name block is sometimes the wrong height. It should be 5dp when the actor has only a Chinese or only an English name, and 10dp when both are present. Today it can be wrong, especially when the view is reused for a different actor.

Right now `viewA`'s height depends only on whether `binding.layoutA` is `GONE`. That visibility is UI state, not the actor's data. It probably still holds the value from a previous bind, or gets set after this spacing branch runs. Either way, the divider can pick up another actor's layout. I'd rather decide from `actorInfo.cnm` and `actorInfo.enm` directly. If exactly one of them is empty, use 5dp. If both are present, use 10dp. When both are empty the names say nothing, so I keep the existing `layoutA.getVisibility() == GONE` check as the fallback instead of guessing. The result is a single ternary inside the existing `if`, so the rest of the branch stays as it is.

The avatar-edit header has the same problem. There I apply the same condition using `cnName`/`enName` and `alphaTextContainer`. I also guard `loadBackground` against null data. A test should bind in turn an actor with both names, one with only `cnm`, one with only `enm`, and one with neither, reusing the same view each time. It should check for 10dp, 5dp, 5dp, and the fallback result respectively.